When a host app detaches the floating comment-creation screen's view and attaches it again, showing a posting error on it fails. The comment-creation error view has lost its binding, so the user never sees the failure message. After a reattach, errors should display normally again.

Today CommentCreationErrorView clears _binding in onDetachedFromWindow, and its binding getter does a non-null assertion. The doc comment already warns that showView must not run after detach. Nothing ever restores the binding, though. So a host that removes the fragment's root from its container and adds it back, which is a perfectly ordinary thing to do, leaves a view that throws the moment an error is shown. I don't want to stop clearing on detach, because that is probably there to drop references. Instead I'll override onAttachedToWindow and, only if _binding is null, bind again to the existing first child via LandazoCoreItemCommentCreationErrorViewBinding.bind(getChildAt(0)). The inflated children survive a detach, so there is no need to inflate again. The null check keeps the first attach from binding twice. The doc comment then needs updating to say showView must not run only while the view is detached.

In CommentCreationTest I'll add a test that opens FloatingCommentCreationFragment with the Floating style. It then removes the root from its parent and adds it back, and calls errorView.showView("Unable to post"). The test should assert that the view is VISIBLE and that errorMessageTv carries the text "Unable to post". That needs a TextView import.